The YooKassa plugin's Android loader marks "no listener registered" with a bare -1 literal. That literal appears in the field initializer, the constructor, the exit handler and every check before dispatching tokenization or payment events. Nothing ties it to the value the Corona Lua API itself uses for an absent reference, and the plugin's other Java loader has the same habit. I'd like the "no listener" state to be expressed in the Corona API's own terms everywhere, so a reader can see that it matches what reference creation produces and the checks can't drift apart.

Right now the static `_listener` field starts at -1. The constructor and the runtime-exit handler reset it to -1. Both the tokenize and payment functions compare it against -1 before calling `CoronaLua.deleteRef` on the previous reference. The activity-result handlers also test `_listener != -1` before calling `dispatchEvent` for OK, CANCELED, UNKNOWN_RESULT and the exception path. The comment in the tokenize function even spells out "-1 means no listener". So the whole listener lifecycle hangs on a magic number that the reader has to trust matches Corona's notion of an empty reference.

The real source of truth is the Corona Lua binding. References come from it, are released through `CoronaLua.deleteRef`, and it exposes `CoronaLua.REFNIL` for the "no reference" case. I think a reference made from a nil or missing listener argument probably comes back as that same REFNIL value, but I still need to check what `newRef` returns there. If so, comparing against REFNIL makes "no listener passed" and "never registered" the same state by construction, not by coincidence of numbers. I'll avoid relying on what REFNIL's numeric value is; the point is to stop writing it out.

I could pull a private constant like NO_LISTENER into this class. That would still be a plugin-local guess at Corona's sentinel, though, and it would have to be kept in agreement with the library by hand. Using `CoronaLua.REFNIL` directly removes that guess. I'm also not going to restructure the listener handling here, for example by wrapping it in a helper or making it non-static. The goal is only to name the sentinel correctly, keeping the existing control flow identical.

Edge cases to keep in mind: `onExiting` calls `deleteRef` on `_listener` without any guard and then resets it. With REFNIL as the idle value, that call receives REFNIL when nothing was registered. That's probably a no-op in the Corona binding, but it's worth confirming rather than assuming. The tokenize and payment functions release the old reference before argument 2 replaces it. That guard now skips deletion when the field holds REFNIL, which is the intended behaviour. The dispatch guards in every branch of both result handlers must use the same comparison, or one path could still fire into a stale or absent listener. So I'll replace all of them together, including the exception branch in tokenize. The explanatory comment gets updated so it no longer says -1.

The other Java loader in the plugin has its own `fListener` field initialised to -1, with a doc comment saying the same thing. It should get the same treatment so both loaders describe the empty state identically. `StartPayment` is also being cleaned up in the same pass, to pass named `ResponseCodes` event-type constants into `dispatchEvent` instead of string literals. It's the same kind of literal-to-name tidying, though it's independent of the listener sentinel. I should also search the rest of the Android sources for any remaining `-1` comparisons tied to a listener reference.

For testing, the behaviour to pin down is that a freshly constructed loader holds REFNIL. Calling the tokenize or payment function a second time should release the earlier reference exactly once. A result callback arriving with no registered listener should dispatch nothing. After `onExiting`, the field should be back at REFNIL, and a new registration should work normally. A case where the listener argument is nil would also show whether that ends up treated as "no listener" in the dispatch guards.